Both board screens, the journal board and the regular board, track their grid/list mode as raw 0 and 1 integers. These values appear in the layout switch, in the function that reports the current layout, in the toggle sync at setup, and in the left/right toggle callbacks. Nothing ties those numbers to the adapter's notion of layout, so it is easy to mix them up or let the two screens drift apart. I want both activities to use the same named layout modes everywhere, with the behaviour unchanged.

Right now `JournalBoardActivity.changeLayoutManager` switches on 0 for grid and 1 for list. `getCurrentLayout` returns 0 for a `GridLayoutManager` and 1 for any other `LinearLayoutManager`, and it returns 0 when there is no match. The grid check has to come first because a grid manager is also a linear one. The setup code compares that result against 0 and 1 to pick `selectLeft` or `selectRight` on the toggle. `onLeftSelected` and `onRightSelected` pass 0 and 1 back in. `BoardActivity` repeats the same pattern with the cases in a different order, and its comments spell the codes out as "0 for the grid and 1 for the list".

I'll give these modes names on `BoardAdapter`, as `LAYOUT_GRID` and `LAYOUT_LIST`. Both activities already depend on it, and the mode describes how the board is presented, so it belongs there. I'm not reaching for an enum or `@IntDef` here. `changeLayoutManager(int)` and `getCurrentLayout()` are interface methods, and changing their types would spread the change further than this cleanup needs. The constants have to keep the values 0 and 1 so nothing observable changes. I still need to check whether anything else, such as saved preferences or other implementers of the interface, stores or passes these ints.

Every literal in both activities gets replaced, including the fallback return and the comparisons at setup. I also need to reword the comments that mention 0 and 1 so they name the modes. Unknown values stay ignored in the switch. A test should confirm that `getCurrentLayout` reports grid for a grid manager, list for a plain linear manager, and grid when no manager is set. It should also confirm that the left and right toggles land on the matching managers.